In LogData, the opentype byte is unpacked into two nibbles stored in locals named temptype and temptype2. Those names don't say what each nibble means, so the colour switch and the lock-self-finger check are hard to read. The locals should be named for what they hold, with behaviour unchanged.

toString(Context) splits the opentype byte into two parts, while setOpentype takes only the low nibble. The low nibble (opentype & 0x0f) picks the open method: case 1 is mobile, and 2 appears to be fingerprint, going by the lock-self check. The high nibble ((opentype & 0xff) / 16) is the user type. It appears only in the check that swaps username for the lock-self-finger string when the high nibble is 0 and the method is 2. Calling these temptype and temptype2 hides that, and a reader could easily mix them up. I'll rename them openmethod and usertype, so the condition reads like its comment.

The arithmetic stays the same, including the & 0xff before dividing, which stops a negative byte from giving a negative quotient. Only local names change, so no callers are affected. A simple test still helps: it should pin the colour for a low nibble of 1, and show the lock-self-finger text for bytes with high nibble 0 and low nibble 2 but not for other high nibbles.